In the customer reviews screen (AvisClientsActivity), scrolling toward the end of the list does not page through the reviews the way the rest of the app does. Only part of the available reviews are reachable. Endless scrolling there should fetch and append every page in order, as users expect.

The activity builds its scrollListener as an anonymous EndlessRecyclerViewScrollListener from linearLayoutManager, scrollThreshold and two boolean flags, both currently false. Its onLoadMore simply forwards the page number to fetchDataFromApi(page). Nothing else in this setup looks wrong, so the fault is probably in how the listener is configured: the third flag selects a paging behaviour this screen needs, and leaving it false gives the wrong page sequence or load trigger. I still need to confirm exactly what that flag controls inside the listener class, because that class is not shown here.

I could correct the page inside fetchDataFromApi instead. That would duplicate logic the listener already offers and drift from how other screens use it, so I'll switch the third flag to true and leave the fourth flag false. A test should scroll the reviews list past scrollThreshold and check that fetchDataFromApi receives consecutive page numbers with no page skipped or requested twice. It should also check that results are appended and that loading stops once the API has no more reviews.